The shared framework and ad libraries have been reorganised: packages moved, and several methods and fields were renamed. The lock screen base activity still refers to the old locations and names, so it no longer builds alongside the rest of the app, which has already moved to the new APIs. Please bring it up to date with the current libraries. Its behaviour must not change: the same lockscreen events are tracked, the banner loads and refreshes as before, and the lock-screen and home_key ad slots are released on the same conditions. The lock screen is a prominent, ad-driven surface.

Right now this activity imports CommonUtils, AppActivities, AdLoadCallback, AdData, ThreadUtils, AppUtils, IntentUtils, Logger, EventTracker and StatusBarUtils from packages that no longer hold them. Their homes are now lib.base.framework, lib.main.ad, lib.common.kit.helper, lib.base.function.stat, lib.cleaner.main, core.sdk.framework.utils and core.ext.ui.bar. The sibling screens that share these libraries, such as the safe-scan details, splash and danger-app popup activities, are already being moved to the same locations. So the fix is to follow the libraries, not to keep compatibility shims. BatteryUtils, AdSlotManager, AdSlot, AppListPage and ReflectUtils keep their support.framework paths, and the popup activity also imports AdSlotManager from there, so I leave those imports alone.

Beyond the imports, the call sites use names the libraries no longer expose. EventTracker's trackEvent becomes track, in closeLockScreen, on page show, in the under-one-second close branch and in the unconditional close in onDestroy. ThreadUtils.post becomes execute for re-posting the loader on resume. The key and slot release calls, lockScreenKey.release and slot.dismiss, become destroy. AdLoadCallback's onLoadFail and onLoadSuccess become onFail and onSuccess. On the AdSlotManager side, logoVisible and appNameVisible turn into showAppLogo and showAppName, and the base activity's isFullscreenPage hook is now enableFullScreen. The base class field assigned in onSafeCreate is now activity instead of instance, which matches what the safe-scan screen does. fullScreen = false stays exactly as it is.

The riskiest part is the AdBridgeLoader setup, because nearly all of its public fields were renamed and a wrong mapping would still compile. I keep the values in the same order: false, true, null, -1.0F, null, "lockscreen_ad" twice, null, true, null, bannerData, null, 0, false, false. I assign them to the new fields, from autoShowSecond, preloadEnabled, listener and scaleFactor through statKeyNormal, statKeyCache, primaryFlag, pendingAd, backgroundRes, premiumMode and disablePopProbability. pos becomes adPosition and showListener becomes secondLoadListener. statPrefix exists under both schemes but gets null now, while "lockscreen_ad" moves to statKeyNormal and statKeyCache. I still need to check the loader's source to confirm that statPrefix now means something different and that the two stat keys are really where the lockscreen_ad tag belongs. Otherwise the banner statistics would quietly go to the wrong bucket. I should also confirm that preloadEnabled really corresponds to the old reportStat slot and not to the old preload, which was false.

The control flow stays untouched. A page closed in under 1000 ms still records page_close_1s and keeps lockScreenKey. Only longer-lived pages release it, now through destroy. The home_key slot is still looked up only when homeKeyEnabled is set, and a missing slot is skipped. The loader is still built only inside loadBannerAd, and onResume still checks for null before re-running it. The empty-pos guard comment stays valid because adPosition is assigned a non-empty literal.

There are other places to look at. Subclasses of BaseLockActivity that override isFullscreenPage or read instance need the same renames. Any code that reads AdSlotManager.logoVisible or appNameVisible, or calls trackEvent, elsewhere has to follow the same move. This is probably covered by the wider migration, but a project-wide search should confirm it.

For verification, the main thing a test should pin down is that the lockscreen_ad page_show and close events still fire through the new track method. The quick-close path has to leave the key in place while the slow path destroys it. With homeKeyEnabled on, home_key must be destroyed, and nothing should fail when that slot is absent. The banner loader must end up with adPosition "lock_screen_banner", autoShow and autoRefresh on, and bannerData as pendingAd. Logo and app-name visibility should follow showAppLogo and showAppName.